In the bind-goods search results, rows that are scrolled back into view can show the wrong picture or the wrong warehouse or room name. An item with no image, or with neither name, keeps the values of an earlier item that used the same row. Each row should show only its own item's data.

The convert logic in BindGoodsSearchFragment writes to the ivlogo image and the tvcode text only when the item has data. If getImage() is null or empty, nothing touches ivlogo. If both getWarehouseName() and the room name are empty, nothing touches tvcode. Because the list adapter recycles row views, a row that held an earlier item probably keeps that item's logo and code text. That wrong data then shows against the new item.

The simplest fix that keeps the current structure is to reset both views every time. In the no-image branch I clear the drawable with setImageDrawable(null). I set tvcode to an empty string before the two name checks. That way the room-name-wins order, which the comment describes, still holds. I could rework the name logic into one computed value, but that would be a bigger change than the bug needs. A test should bind a row to an item with an image and a name, then rebind it to an item with neither, and check that both views are empty.